When I clear a span length, moment of inertia or distributed load field and then save, the old value from before the edit is still stored. A blank field should count as empty, so lengths and inertias are rejected and loads become zero.

In SpanLengthsFragment's text watchers, the value is parsed with CommaFormat.parseDoubleCommaOrDot and written into spanLengths[spanIndex] through a Converter. An empty or unparseable string throws NumberFormatException. That skips the assignment, so the array keeps whatever was typed earlier, and the save check never sees a bad entry. The fix is to write 0 into spanLengths[spanIndex] in both catch blocks. The save check already rejects 0 with "Span Length cannot be 0 or less than 0". I'm setting 0 rather than adding a separate empty flag because that reuses the check that already exists. I also update the comment above the assignment to match the new behaviour.

SpanInertiasFragment and SpanDistributedLoads get the same catch-block change. For loads, 0 is a valid value. A test should clear each span in turn for lengths and inertias, then save. It should check that the dialog message appears and that beam lengths and I stay null. For loads, clearing one span should leave 0 in that position.